In FeedBackFragment, the method that builds each screenshot slot creates four layout-parameter objects. They are named params1, params2, params3 and params4, and the names say nothing about which view each one configures. A reader has to follow every setLayoutParams call to learn that one sizes the slot container, one the picture, one the reusable hint text and one the delete button. I want these locals renamed so each name states its purpose. The layout, sizes, margins, rules and behaviour must stay exactly as they are. This is part of a wider cleanup of vague local and parameter names across the app.

The slot-building code in FeedBackFragment starts from layoutWidth and derives pictureWidth as layoutWidth minus 9, with a fixed closeBtnWidth of 17. It builds a RelativeLayout whose LinearLayout.LayoutParams are square at layoutWidth with a right margin of 10 dp. Inside it goes an ImageView for the picture, sized pictureWidth square and aligned to the parent's left and bottom. The text hint view is created only the first time, when textImageDescView is null. Its params are WRAP_CONTENT by MATCH_PARENT, with a left margin of pictureWidth plus 19 dp. The close button is sized closeBtnWidth square and aligned to the parent's top and right. Everything is correct. The only problem is that the four params objects are numbered rather than named.

The numbering hides intent. Each params is used right after it is created, but the lines read alike, especially the pictureWidth and closeBtnWidth sizing. That makes it easy to misread which rule set belongs to which view, or to mix up params2 and params4 in a later edit. The hint params also sit inside the null check, and the numbering suggests a sequence that does not actually hold on every call.

I will name them after the view they configure: slotParams for the container, pictureParams for the add-picture image, hintParams for the text view and closeParams for the delete button. I considered inlining each params object into its setLayoutParams call. I decided against it, because several of them have addRule or setMargins calls applied before assignment, and inlining would need a helper or restructuring. A helper that builds RelativeLayout params from a size and a list of rules would also change more than a rename should. Keeping the local variables with better names changes no control flow.

The edge cases are all about scope. hintParams is declared inside the textImageDescView null block, so its name only has to be unique there. The other three are method-level locals, and none of the new names may clash with a field or another local in the method. I still need to check the rest of the method and the class for an existing slotParams, pictureParams, hintParams or closeParams, particularly in code that later attaches the close button's click listener or adds the views to relativeLayout. Every later reference to params1 through params4 has to be updated as well. Any missed reference will fail to compile, which makes omissions easy to spot.

Nothing else in this file depends on the names, since they are local. The same cleanup is happening in other classes, such as the clipboard variable in NoConnectionFragment, the intent in CloudAccountRegisterMailFragment, pageLanguage in AboutActivity, the setter parameters in UpdateVersionAdapter, the tip strings in CommonQuestionFragment and the routers parameter in ConnectDevicesPresente. Those are independent renames and need no coordination with this one.

Because the change has no behavioural effect, a test should pin down that the slot layout is unchanged. The container should be layoutWidth dp square with a 10 dp right margin. The picture should be pictureWidth square, aligned left and bottom. The close button should be closeBtnWidth square, aligned top and right. The hint should keep its left margin of pictureWidth plus 19. The hint view instance should still be reused across slots rather than rebuilt. In practice a successful build and a quick visual check of the feedback screenshot row would cover it.